The list popups that drop down from the goods operate button, the withdrawal account titles and the collect-money title are built with bare integers for direction and animation style. Readers can't tell which direction or animation is meant. These calls should state their intent using the popup library's own named values.

In `GoodsHomeNewFragment` the operate popup `mListPopup1` is built as `new QMUIListPopup(getAct(), 1, adapter)`, and `setAnimStyle(3)` runs just before `show(merchantGoogsOperate)`. Those raw numbers only mean something to someone who remembers QMUI's internals. The same constructor and animation calls are repeated in `MoneyWithdrawBankFragment`, `MoneyWithdrawWeixinFragment` and `CollectMoneyActivity`. I want all four to read the same way, so I'll change them together.

I plan to use `QMUIListPopup.DIRECTION_BOTTOM` for the direction and `QMUIListPopup.ANIM_GROW_FROM_CENTER` for the animation. I need to confirm that those constants really equal 1 and 3 in the QMUI version we build against. If they don't, each popup would quietly open in a different direction or with a different animation, and that would be a behaviour change instead of a readability one.

Nothing else in the calls changes: the create sizes, the offsets and the click handling stay as they are. A quick check on a device is enough, making sure each popup still opens below its anchor and grows from the center.